The Fyber offer wall asks Fyber's virtual currency server for earned coins right after the wall opens. At that moment the user has not done any offers yet, so coins earned inside the wall never show up when they come back to the main screen. The coin check should happen when the main screen resumes after the wall has been opened, and a single resume should credit the coins only once.

Right now FyberOfferwall fires VirtualCurrencyRequester inside onAdAvailable, immediately after startWall(intent). That timing is wrong, because the delta is read before the user has done anything in the wall. The natural point is when the host screen comes back to the foreground. BaseOfferwall has an onResume hook, and I will override it and request the currency only when isStarted is true, so a screen that never opened the wall does not query Fyber. I am not putting the request on the wall's result callback: the currency server is the source of truth, and resume covers the user returning by any path. Repeated resumes could still pay twice, but the server reports a delta since the last request, so a second resume should probably add nothing. I also need to check that MainActivity forwards its onResume to the offerwalls.

The test in AdvertisingTest has to hold the ActivityController, not just the activity, so that it can drive pause and resume. It should pin down three things. Before any resume, only MyOffers coins are paid. After one pause/resume cycle, the Fyber coins are added. After a second cycle, the total stays the same.